After scrolling the contacts tab's group grid, or the grid of an open group's members, and letting it come to rest, some visible cells stay without their photo or group icon. This happens most clearly after a reload at the bottom followed by scrolling back up. It can also happen when a search after a scroll shows members that were never loaded. Every cell on screen that has a photo or icon should show it once the grid is idle, without the user having to scroll again.

When the grid goes idle, LoadPhotoManually walks mHasPhotoPos and mHasGroupIconPos and loads images for positions between getFirstVisiblePosition and getLastVisiblePosition. It skips positions below the first visible one. It stops entirely at the first position above the last visible one. That early break assumes the lists are sorted. They are not: entries are recorded in the order cells are drawn. After a reload at the bottom, scrolling back up records cells from the bottom upward, so an off-screen high position can come first and cut the loop off before the visible cells. The same break sits in the photo loop here and in GroupMenuAdapter. So I turn it into a continue and check every entry. The lists only hold positions drawn since the last reload, so a full pass is cheap. Sorting or deduplicating would also work, but it adds bookkeeping for no real gain.

A second cause is mStartScrolling. It is set on touch scroll and, by its own comment, cleared only by ReloadGroups here and by SetMembers or UpdateMemebers in GroupMenuAdapter. After any scroll, later binds stay cache-only. A search that shows unloaded members then never starts a load. I clear the flag on SCROLL_STATE_IDLE in both adapters and update the comments to match. ReloadGroups also resets mHasPhotoPos but not mHasGroupIconPos, which probably leaves stale icon positions pointing at the old listing. I reset that list there too.

A test should fill both grids with enough icons and photos to scroll. It should drag to the bottom, reload, drag back up and assert that every visible cell's image matches the loaded drawable. It should then run a search after a scroll and check the same.